In the audit supply list, changing the filters (parameter name, industry, approval status) requests data from whatever page was loaded last instead of page 0. A failed load also leaves the page counter advanced, so later loads skip a page. Filtering should start fresh, and a failed load should not lose a page.

Right now setType replaces mParameterName, mIndustryId and mApproveStatus and calls getData with mPageNumber unchanged. If the user has scrolled several pages and then changes a filter, the new query starts mid-list. Resetting mPageNumber to 0 before getData fixes that. Its doc comment needs to say the request now starts from page 0.

In the onError callback, finishRefresh runs unconditionally. If the view is already gone, mTrlRefreshList is probably null, so I guard that call. The counter is probably incremented before or during a load-more request, though I still need to check where that happens. On error I step mPageNumber back by one, guarded so it never drops below 0. A test should check that setType after paging requests page 0, and that a failed load-more followed by a retry requests the same page again.